The parse-date function's declared return type is a bare numeric code (37) in both of its signatures, not a named type. That makes the signature hard to read and verify, and it may not match what the function actually returns. The return type should be declared as a string, matching the described behaviour of producing a date string.

Both FunctionSignature entries in ParseDateFunction declare their result as new SequenceType(37, Cardinality.EXACTLY_ONE). Every parameter in the same array uses a named constant such as Type.STRING. The descriptions say the function parses input "into a date string". So the return type should be a string. The literal 37 is unclear: I can't tell from here which type it maps to, and a raw number gives no guarantee it stays correct. I'll replace it with Type.STRING in both the one-argument and two-argument signatures and keep Cardinality.EXACTLY_ONE as it is.

I could have looked up what 37 resolves to and used that constant. But the documented intent is a string result, so Type.STRING is what the signature should say. The eval body probably already builds a string value, but I still need to check that it does, so the declared type and the real result agree and no type check fails at runtime. A test should call both arities and assert that the result is a single xs:string holding the formatted date.